The discover screens' tests leave two user paths unchecked. Tapping a picked picture on the send screen should open it in a preview. The topic group home's edit button should open the send screen with that group already chosen. Both paths need tests so regressions get caught.

Today the send-screen test picks a picture through the picker result, settles, then taps the right text button and checks that the screen finishes. It never checks that a tapped thumbnail opens a preview. I'll click the first grid item after the pick and assert that the next activity shows "1/1", meaning one picture at position one. The group-home test only checks the screen's type and the text shown. I'll tap the title bar's right title button, take the next activity, and look for a "油画 ×" chip in click_flow_layout. That pins down that the group's label arrives preselected.

For the preview to appear, other code probably has to change. LocalImageFragment becomes public, likely so the preview screen or tests can reach it. The server test's tag picker now asks for tags with group id 1 instead of the topic id, which matches opening the picker from the group. The send-screen wiring that takes the group still needs a look.